The background tasks in UpdateprofileFragment that fetch the member profile, update it, and load cluster subjects each store the web service result in a local variable and then return it on the next line. Sibling fragments and activities follow the same redundant pattern. This is a small readability cleanup across the app's SOAP calls: each call should return the result directly. Behaviour, endpoints and request properties must stay exactly as they are.

In UpdateprofileFragment, three doInBackground methods each build a SoapObject request and add properties. They then assign WebServiceApi.getXMLResult(...) to a local named response and return it immediately. The local adds nothing: it is never inspected, logged or null-checked before the return. The same habit appears in TransactionFragment, OpenAccessFragment, OtherHoldingFragment, DashboardFragment and DigilibDetailsActivity. Those use locals named res, soapObj, soapResult or result. In some onPostExecute methods, result.toString() is also held in a variable used only once. In DigilibDetailsActivity, a task object is kept only so execute can be called on it. I'm cleaning all of these up together so the code reads the same way everywhere.

For this file the fix is to return the getXMLResult call itself. I'm deliberately keeping each URL and SOAP action string exactly as it is. That includes the Get_Memberprofile and Update_Memberprofile calls using https while GetCluster_Subject uses http. Making the schemes consistent would change behaviour, and this cleanup should not. I'm also leaving the redundant toString() on getString in the cluster call alone, to keep the scope tight. The return type stays SoapObject and the arguments don't change, so callers and onPostExecute see the same value, including null if getXMLResult returns null. There's no new logic to test. A compile plus a quick run of the profile fetch, update and subject load should confirm the behaviour is unchanged.